Some methods in the flash order layout code assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

Two places in FlashOrderLayout assign a value that is only returned on the next line. In computeMaxHeight, the lightning branch writes getLigningHeight() into height and returns it. In the ACTION_MOVE branch of the intercept handling, the result of handleInterceptTouchMoveAction(ev) goes into interceptTouchEvent and is then returned. Neither value is read anywhere else before the return, so each local only adds a line and is the kind of pattern linters flag. The same thing appears in FlashOrderChicang.formatPl, so I am cleaning that up alongside.

I am inlining the returns rather than restructuring the methods. In computeMaxHeight the height variable is still needed for the mMaxExpandHeight default and the root-view path, so it stays, and only the lightning branch changes. Evaluation order and side effects are the same as before. No new test is needed, but existing touch-interception and height tests should still pass unchanged.